The POS fragment code carries several casts that do nothing. In the main POS screen, LiveData observers cast the fragment to LifecycleOwner, and the check for disabled payment subjects casts the function-map entry to SubjectGroupType before reading its group code and name. These casts add noise and probably trigger "no cast needed" compiler warnings. They should go, and the code should behave exactly as it does today: same observers, same subject check, and the same "科目未启用" hint with the same group name.

Right now `NormalPosFragment` observes `orderViewModel.lastOrder` and `orderViewModel.goodsSelectData` with `this as LifecycleOwner`. A Fragment already implements LifecycleOwner, so the cast is a no-op. The import exists only for it, so the import goes too. In the subject check for buttons where `item.type == 1` and `btnName` is not "结账", the code does `(AllFunction.functionMap[item.btnKey] as SubjectGroupType?)?.groupCode`, and the same again for `groupName` in the dialog message. Since `groupCode` and `groupName` are needed without the cast, the map's value type is probably already SubjectGroupType or something that exposes those members, which makes the cast redundant. I still need to confirm the declared type of `functionMap` before I drop it.

I am deliberately keeping this to cast removal only. I could switch the observers to `viewLifecycleOwner`, but that changes when observers detach. It is a behavioural change and should be its own decision, not part of a cleanup. Null handling stays the same: a missing key still gives null through `?.`, so `checkSubject` gets a null group code as before, and the message interpolates the same value.

The same cleanup belongs in `GeneralSettingFragment`. There `requireActivity() as Activity` and `requireActivity() as Context` are redundant, because `requireActivity()` already returns a FragmentActivity. Its `android.app.Activity` import then goes, but the `Context` import stays because other code still uses it. A test should confirm that the order observers still forward `lastOrder` to the presentation view model. It should also confirm that a disabled subject still shows the hint with the correct group name.